When a report is produced as CSV and then sent by email or fax, the copy that goes out is not that report's CSV output. The CSV file itself should be what is sent, the same file for every channel, so recipients get the data they asked for.

Right now getFullFilename() in ReportInfoValue always builds the name from the company's report filename root plus ".xml", and getFullFilename(extension) adds whatever extension it is given. A CSV report does not store an XML file, though. It stores a .csv file, which shows up in the record's "fileName". So the names this class returns for such a report point to an XML file or some other format. From there, Report.generateFormat would try to work from a stored XML that is not there. The fix is to check whether getStringBlankIfNull("fileName") ends with ".csv". If it does, the extension is always "csv", whatever format the caller asked for. All other reports keep the current behaviour.

generateFormat also has to change so that a name ending in ".csv" is returned unchanged and no conversion happens. A null fileName is handled by the blank-if-null getter. A test should print a CSV-style report to email and fax with produceOnly, then check that both names match and that the file holds the expected CSV row.